Whoever launches PlayerActivity writes intent extra keys as raw string literals such as "urls", "title", "media", "sub" and "ep". A typo on either the writing or the reading side silently loses data. The keys should have one shared definition so the launcher and the reader cannot drift apart.

Right now the companion launcher in PlayerActivity builds its Intent with hard-coded keys: a string array list under "urls", the title under "title", the media JSON under "media", and the optional subtitle and episode label under "sub" and "ep". The activity probably reads these back elsewhere with the same literals. Nothing ties the two sides together, so a misspelling only shows up at runtime as a missing extra. I'll define named constants, EXTRA_URLS, EXTRA_TITLE, EXTRA_MEDIA, EXTRA_SUB and EXTRA_EP, and use them when putting extras.

The string values must stay exactly as they are. Any other caller that builds this intent by hand, or any saved or restored intent, would otherwise break. The reading side in onCreate, or wherever the extras are pulled, still needs a look, and it should switch to the same constants. The same cleanup is underway in ContinueActivity, where "all" is becoming ALL. A test should launch through the helper and assert that each extra round-trips, including the null cases where media, subtitle or epLabel are omitted.